Two helpers in GameFileUtil have names that say nothing about what they do. One reads a JSON config from the assets, decrypting marked files. The other returns the game's gzipped json map as Base64. Callers are hard to read and maintain. The helpers should have descriptive names.

Today `emphasishariolations` opens a named asset and reads its bytes. It runs them through `XxTeaHelper().encryptBytes` and parses the result with `JSON.parseObject`, catching exceptions, so the KDoc promises null when the file is missing. `giantsibshipsteenager` gunzips `json.gz` from the preload cache directory and Base64-encodes it, returning "" when missing. The names are unclear and match neither doc comment. Readers of MainActivity and SdkParams have to open GameFileUtil to learn what "vvcc.bin" or "gameparams.json" loading means. I'll rename them to `readConfig` and `jsonMapBase64`. Both names follow the existing KDoc. Signatures, bodies and the `@JvmStatic` on the first stay as they are.

This is a pure rename, so every call site has to move with it. MainActivity calls `readConfig` for vvcc.bin, vvcc_tc.bin and vc_obb and calls the map helper for jsonB64Map. SdkParams is Java and reaches `readConfig` as a static thanks to `@JvmStatic`. Other oddly named helpers such as `shouldyear` could be renamed as well, but I'm keeping this change narrow. The test that matters is that the project compiles and the configs still load.